Two problems in the screen manager. First, releasing a finger on the current screen is reported to it as a drag, and dragging is reported as a release. Any screen that listens for touch events therefore sees its gestures scrambled. Second, the screen-slide transition and the per-frame tween update call the tween library through short, unclear class and method names. Nobody can read or safely change that code, and the other widgets are moving to the library's normal API. Touch events should reach the matching handler, and the transition code should read plainly while behaving as before.

Today the two touch callbacks near the bottom of the class both unproject the screen coordinates into touchVector. They then forward to the current screen when it implements TouchEventListener, but each forwards to the wrong method. The first one, probably the InputProcessor touchUp override given the usual ordering, calls onTouchDragged. The later one, probably touchDragged, calls onTouchUp. A screen that starts an action on release and follows the finger on drag gets those roles reversed. The fix is to swap the two calls. The null check, the instanceof check, the unproject step and the returned value stay as they are, so only the dispatch target changes.

The tween code is the other half. The manager field is typed with an unclear name, d_2, and is driven by d(delta) in render. The transition clears it with b(), builds a Timeline with G(), pushes tweens with J(c_2.T(...).H(...).Q(...)), attaches a callback via w(...) whose method is a(int, a_2<?>), and starts it with z(tweenManager). The other widgets are being moved to the tween engine's public names: TweenManager, update, killAll, Tween.to, ease, target, push, setCallback, TweenCallback.onEvent with BaseTween, and start. This class should match so the whole project uses one vocabulary. I keep the fully qualified references rather than adding imports, which keeps the edit narrow.

The mapping needs care. In the block animation, H() corresponds to createSequence and G() to createParallel. The transition uses G(), so it must become createParallel. If I picked a sequence, the old screen would slide out first and the new one would only start moving afterwards, instead of both moving together. Each tween targets type 1 over 0.3 seconds: the old screen goes to minus designWidth, the new one to zero. The ease u1.d_2.a becomes Linear.INOUT, matching the same conversion elsewhere. Unlike the candy move, no callback trigger mask is set here, so the callback keeps the library's default trigger. I must not add setCallbackTriggers and accidentally change when the OnlineGameScreen event-dropping logic runs.

Before starting the timeline, killAll still clears any transition in flight, so a quick second navigation cancels the first rather than stacking two timelines. The body of the callback is untouched. The render path keeps the same order: blend setup, then tweenManager.update(delta), then the stage apply, act and draw. Callers elsewhere that reference this manager or its tween field would need the same rename. I still need to check whether anything outside this class touches the field directly.

For tests, I want to pin down dispatch with a fake TouchEventListener screen. A release must arrive at onTouchUp and a drag at onTouchDragged, each with the pointer and unprojected coordinates. The return value must be propagated, and false must come back when no listener screen is present. For the transition, I'd step the manager past 0.3 seconds and assert two things. The old screen ends at minus designWidth and the new one at zero, with both having moved after a partial step. The completion callback must run exactly once.